The tutorial popup dialog loses its window flags when it is set to fill the screen and dim what is behind it. Every flag copied from the dialog's window is thrown away. The popup should keep its existing window behaviour and still dim the background to half.

In TutorialPopup, the layout params are copied from getWindow().getAttributes() and then set to MATCH_PARENT for width and height. After that, flags is assigned FLAG_DIM_BEHIND outright. That assignment wipes every flag the copy brought over, and the old comment admits it. Whatever the dialog's theme or the framework had set on the window is silently dropped once setAttributes runs. The only flag left is the dim. The fix is to OR FLAG_DIM_BEHIND into the copied flags rather than overwrite them, and to keep dimAmount at 0.5f.

I could also clear specific flags or rebuild the set by hand. Nothing here asks for dropping any particular flag, though, so keeping the copy intact is the least surprising choice. If FLAG_DIM_BEHIND is already present, the OR changes nothing.

A test should confirm two things after the setup runs. FLAG_DIM_BEHIND is set and dimAmount is 0.5f. Any flag that was on the window beforehand is still set.